Several screens find their child views through a project helper in `app.util.Room`. The name suggests the database library, but the class is used for view lookups, and it repeats what AndroidX view binding already provides. This misleads readers and keeps a custom utility alive for no reason. The shelf-life/batch dialog setup in `UiUtils`, along with the shelf-life fragment, the product edit dialogs and the teams adapter, should use the standard AndroidX child-view lookup instead. Every dialog and screen must still find the same views, and must still fail with the same missing-view error when a layout lacks one.

In `UiUtils`, the dialog is built from an inflated layout by looking up each child in turn: `btnCancel`, `btnConfirm`, the mode buttons, the batch fields, the layout rows, `switchBatch`, the title and picker text views, and `tvProductName`. Each lookup calls `Room.findChildView(id, viewInflate)` and casts the result to the expected widget type, except the unit include, which stays a plain `View`. Before each lookup the code stores the id in `missingId`. The nesting stops at the first null, and according to the comment, the throw at the end names that view and the dialog is never shown. When every view is found, the code builds a `FocusHolder` from the root `LinearLayout` and most of the children, leaving out `layoutBatchNo`, `layoutDialogFooter`, `layoutModeToggle` and `layoutProductInfo`.

The problem is not the control flow. It is the helper. A class called `Room` in `app.util` that finds views looks like it belongs to the persistence layer, and AndroidX already has `ViewBindings.findChildViewById(View, int)` for exactly this job. The other callers are moving to that helper as well: the shelf-life fragment, the teams adapter, and the product edit listener, which uses `Room.findView` rather than `findChildView`. This file should follow so that all of them share one lookup.

I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are. I am only swapping the lookup call. A fuller rewrite would inflate through the generated binding class and use its `bind()`, the way `ShelfLifeUnitBinding.bind(unitView)` already handles the included unit layout. That is a bigger change, though, and it would alter how the missing-view error is produced. A like-for-like swap keeps the error behaviour and the `FocusHolder` arguments unchanged and is easy to review.

The trap here is argument order. `Room.findChildView` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Both are typed as `View` and `int`, so a swapped call would not compile, but I still want every call written consistently. I also need to check that the old helper's semantics match the new one. The AndroidX helper probably returns null when the root is not a `ViewGroup`, and it searches only the children, never the root itself. If `Room.findChildView` also matched the root, a layout whose root carries one of these ids would change behaviour. None of the ids here looks like it belongs on the root `LinearLayout`, but I should confirm that against the layout XML. The `layout_shelf_life_unit` include still has to resolve to the included view so that `ShelfLifeUnitBinding.bind` receives the right subtree.

Beyond this file, the `androidx.viewbinding.ViewBindings` import is needed and the `app.util.Room` import goes away. The view binding library is probably already a dependency because generated binding classes are in use, but I should check the module's build file. Once every caller is migrated, `Room` may have no users left and could be deleted. That needs a project-wide search, which should also find any remaining `Room.findView` callers, whose semantics may differ.

A test should inflate the batch dialog layout and confirm that every view resolves, the `FocusHolder` is built, and the dialog shows. A second test should use a layout missing one of these ids, ideally one in the middle such as `layout_batch_switch`. It should confirm that the exception names that id and that the dialog is not shown, which pins down both the lookup and the `missingId` tracking.